In the firmware upgrade progress loop, the variable holding each parsed device reply is named `response2`. That name says nothing about what the object holds, so the monitoring logic is harder to read. Give it a name that reflects its role as the current upgrade status. Behaviour must not change.

Inside the monitoring loop, each received message is wrapped in a DownloadRequest and stored in `response2`. The loop skips the iteration when isBusy() is true. In background mode it exits when the slot is 0 and progress is 100. Otherwise it prints the slot, device id and label at 100 and exits. In every other case it calls updateProgress with the progress, slot and segment. The object is really the device's current download status, and the suffix "2" is probably left over from an earlier `response` variable. That makes the conditions read poorly.

I'm renaming it to `status` everywhere within that loop body. This is a local-only rename, so nothing outside the loop needs to change. I'm leaving the `== true` comparison and the oddly empty string concatenations in the println alone so the change stays a pure rename. I should check that no other `status` variable is already in scope in this method, or the rename won't compile. Since behaviour is identical, existing tests of the upgrade flow should pass unchanged.